In the shop manager's appointment list, a booking that starts exactly at a slot boundary takes a station from the slot before it, not from the slot it starts in. Bookings at opening time then never count against the first slot. Each appointment should reduce the available count of the slot its start falls in.

In CarLifeShopManagerActivity, an appointment reduces haveNum when businessBegin < time && time <= businessBeginEnd. That range is open at the start and closed at the end. A booking at 09:30 therefore lands in 09:00-09:30, and one at the shop's opening instant matches no slot. The sample data has two bookings at opening time, so the test expects "10" for the first slot, which is wrong. I'll make the range half-open the other way: businessBegin <= time && time < businessBeginEnd. I'll rewrite the comment above it to match. The note that haveNum can go below zero stays true.

CarLifeSelectTimeActivity has a similar check, closed at timeEnd, and it should become < timeEnd so the two screens agree. The shop-manager test should show "8" for the first slot and "10" for the second. That proves the opening-time bookings count where they start and do not spill into the next slot.